The scripted launcher that drives the app through user journeys has no way to say that a photo already sits on the phone. Journeys that pick an image, such as attaching a licence photo, cannot be scripted. A script step should be able to place a given image file where the device keeps its pictures.

Today Launcher walks a script of string steps. A step starting with the push prefix broadcasts a message carrying the text after the prefix, and settles for 800. A step equal to "notification-open" broadcasts the notification-opened intent. Nothing puts files on the device, so a picker that lists the device's pictures opens empty. I'm adding a "picture:" step that takes a host file path, copies the file into the public Pictures directory under its own name, and replaces any earlier copy so that scripts can be re-run. It calls mkdirs first because the directory may not exist yet in the test environment, and settles for only 100 because it fires no broadcast.

Using the public Pictures directory matches where PickNavigatorTest writes its own PNG. So the picker should find script-placed files the same way it finds that one. That still needs a check with a journey. A path to a missing file will throw from the copy. That is acceptable, since a wrong script ought to fail loudly. A test should confirm that the picked item's path equals the copied file's absolute path.